The Robolectric dialog and activity tests each carry long lists of single-member imports from JUnit Assert, JUnit and Robolectric, and the lists drift as assertions come and go. The wanted outcome is short, consistent import headers across the test classes, so that adding or dropping an assertion stops meaning a round of import edits.

In UserProtocolDialogTest the header statically imports assertEquals, assertFalse and assertTrue one by one, and imports Robolectric and RobolectricTestRunner separately. Sibling tests such as VertifyPwdRuleDialogTest, TripConfirmDialogTest and NewSettingsActivityTest are moving to wildcard imports and to a shared Sample.next helper for next-started-activity checks. I want this class to follow the same convention. I'll use a static wildcard on org.junit.Assert and a wildcard on org.robolectric. That covers RobolectricTestRunner for the @RunWith annotation and Robolectric for building activities.

I keep org.junit.Test and org.junit.runner.RunWith explicit here, as they already are. The shadowOf static import and the Android and app imports stay as they are. I should check that the org.robolectric wildcard clashes with no simple name already imported from android or the app packages. A clash with an explicit single import is fine, because single-type imports win, but a clash between two wildcards would be ambiguous. The tests' behaviour shouldn't change, so the check is simply that the class still compiles and its existing assertions pass unchanged.